The Kotlin compiler warns about casts that can never fail: the code casts `layoutParams` to `ViewGroup.LayoutParams`, but the property already has that type. These warnings clutter the build and hide real ones. Clean them up without changing how any view is sized.

In the adapter's binding code, `vwTemp`, `vwTemp2` and `ivStar` each read their `layoutParams` with an explicit cast to `ViewGroup.LayoutParams`. The code then sets the width (and for `ivStar` also the height) from `spaceSize` or `rateSize` and assigns the params back. `View.layoutParams` is already declared as `ViewGroup.LayoutParams`, so the cast does nothing and only raises the "no cast needed" warning. Dropping it gives the local the same inferred type, so the assignments to `width` and `height` still compile and behave the same. I am not switching to a more specific type such as `MarginLayoutParams`, because only width and height are touched.

The bottom sheet fragment has the same cast on `parent.layoutParams` before it sets `params.height`, so I clean that one up too. Behaviour stays identical, so there is no new test to write. A build with no warnings at these spots and the existing layouts looking unchanged are enough.